Text colour taken from inline style attributes is often wrong. When a style sets a background colour before the text colour, the background colour is applied to the text. Short hex values such as #f00 are also not read correctly. Text colour should come from the text `color` property alone, in both six-digit and three-digit hex.

LylStyle currently finds the colour by searching styleValue for the first "color: #". It then takes the six characters after it as hex. In a style like "background-color: #eeeeee; color: #00ff00", the first match sits inside "background-color", so the text turns #eeeeee. A value like "#f00" takes three characters past the hex digits, reaching ";" or the end of the string. That either fails to parse or runs out of range.

I'll switch to a regex with a negative lookbehind for "-". That skips background-color and similar hyphenated properties without splitting the style on ";". The regex accepts either six or three hex digits, with six tried first so a long value isn't cut short. A three-digit value gets each digit doubled before being parsed and combined with the 0xFF000000 alpha. The test should put a background colour before the text colour and also use a short hex. It checks, through findS, that the spans are 0xFF00FF00 and 0xFFFF0000.